The animated zoom offset interpolates incorrectly. Instead of moving from the start offset toward the target offset as the animation progresses, it produces a wrong position: it weights the target by the inverse fraction and subtracts the start term. Zoom transitions should glide smoothly from the current position to the requested one and land exactly on the target.

In the animation frame handler in DispatchLambda, the offset is computed from valueState's fraction v as (1 − v)·target − v·start, per axis, using Offsets.getX/getY on target.offset and start.offset. At v = 0 that gives the target rather than the start. At v = 1 it gives the negated start. So the zoom jumps to the target immediately and then drifts toward a mirrored point. The terms are swapped, and the sign is wrong. The correct form is a linear interpolation, v·target + (1 − v)·start.

I'm keeping the existing structure. Both axes still go through Composables.offsetOf, and the result is still stored in current.element via ZoomTarget.copy$default before this.third is invoked. I only rewrite weightedTargetX/Y and the start term for each axis so that X and Y stay symmetric. The scale argument stays as it is. A test should drive valueState to 0, 0.5 and 1 with distinct, nonzero start and target offsets. It should assert that the offset passed to onUpdate equals the start, then the midpoint, then the target. Negative coordinates are worth one case to confirm the sign is handled.